StreamAllocator is hard to read because many of its parameters and locals carry meaningless or overlong names: constructor and CallReference parameters are called obj, and locals are named things like connectionFindHealthyConnection, realConnectionFindConnection, realConnectionCurrentConnection and i5. The refused-stream counter is bumped through a throwaway temporary named i. Anyone reviewing connection reuse or retry logic has to decode these names first. Please rename them so each says what it holds and tidy the counter update. Behaviour, public signatures and the order of operations must stay exactly as they are.

StreamAllocator's logic is fine, but its names get in the way. The constructor takes an Object called obj and stores it in callStackTrace. CallReference does the same thing with its own obj parameter. So the only way to learn what the argument means is to follow the assignment. Parameter names are not part of a Java method's binary signature, so renaming both to callStackTrace changes nothing for callers. The field assignments then read as this.callStackTrace = callStackTrace, which is the usual form.

Several locals repeat their type and the method that produced them. In newStream, connectionFindHealthyConnection holds the result of findHealthyConnection and is then used to build the codec. In findHealthyConnection, realConnectionFindConnection is the connection from findConnection. That connection is returned at once if its successCount is zero, checked under the pool lock. Otherwise it is returned if isHealthy passes, and if not, noNewStreams is called and the loop tries again. In toString, realConnectionCurrentConnection holds currentConnection(). I plan to call these healthyConnection, candidate and current. "candidate" fits the loop best, because the value is only a proposal until it passes one of the two checks. The loop index i5 in the retry over routeSelection.getRoutes() becomes a plain i. That loop's body calls acquireConnection and breaks out once this.connection is set, and none of that changes.

The one edit that is more than a rename is the REFUSED_STREAM branch. Right now it writes refusedStreamCount + 1 into a temporary i, stores it back into the field, and then tests i > 1. A pre-increment inside the condition, ++this.refusedStreamCount > 1, stores the same value and compares the same value. The behaviour stays as it is: the first refusal is tolerated, and the second clears route and sets noNewStreams. That code already runs inside the surrounding synchronization, so folding the read and write into one expression adds no new concurrency concern.

I looked at going further, such as merging findHealthyConnection's two return paths or splitting newStream. I'm not doing that. Those would change where the pool lock is held relative to isHealthy, and the existing comments show that this placement is deliberate. The same goes for the comment about routeDatabase() needing connectionPool assigned first: the constructor's statement order stays exactly as it is. I also leave the realConnection2 name in findConnection alone for now. It sits in a longer method with several related variables, and a careless rename there could blur which connection is which.

There are no other edits to make. Every name I'm changing is a parameter or a local, so no other file can refer to any of them. The public fields, method signatures and the CallReference field are unchanged. Reflection or serialization that looks up parameter names is unlikely, but a quick search for uses of CallReference is cheap insurance.

Since nothing is meant to change behaviour, tests should pin down the existing contract rather than anything new. The most useful one covers the refused-stream counter. One REFUSED_STREAM StreamResetException should leave route set and allow new streams. A second one on the same allocator should null route and mark the connection as no-new-streams. That catches an off-by-one if the pre-increment is ever rewritten as a post-increment. A second test should cover findHealthyConnection. A connection with successCount zero must be returned without calling isHealthy. An unhealthy pooled connection must lead to noNewStreams and another pass through the loop. The existing connection and retry tests should pass without any change.